The UtilityViewModel reads the hot-key and touch-lock initial states through getter calls that no longer match how the local repository exposes these lazy values. This breaks the build for featureOneState and featureTwoState. They need to read from the repository's current accessors again so the view model compiles and starts with the stored values.

Right now featureOneState and featureTwoState are built by calling localRepository.getHotKeyLazy() and getTouchLockLazy(), then taking .value.value as the initial value for a DefaultValueLiveData. The repository now exposes these lazies as properties, hotKeyLazy and touchLockLazy, so the method-style calls no longer line up with its API. I'm switching both to property access and keeping the .value.value chain, which means the initial values stay exactly the same. Nearby code in other view models is being moved onto the repository's current API as well, but by switching to other members such as getPopupAppsList() and ioDispatcher rather than by turning getter calls into property access.

featureThreeState still goes through getFloatingMenuLazy(). I'm leaving it alone and not guessing about it. I'll check whether the repository still offers that getter before assuming it also needs converting. A test should confirm that both LiveData start with whatever the repository's lazy values hold.